Restoring a backup today brings the workouts back but leaves the schedule table empty, so the restored app has nothing scheduled. An import should also regenerate the schedule. The backup test should check this and drive the import the way the user does.

The round-trip test exports, wipes the "hiit" and "schedule" tables, closes the helper and asserts the hiit count is zero. It then calls WorkoutImporter.importFromFile(activity) directly and checks result.success and the workout names. That proves the workouts return, but nothing checks the schedule, so a restore that leaves it empty still passes. I want the test to run the user's path. Export already runs as ExportTask, so I import through ImportTask(activity).execute() and wait on the dialog with waitForDialog("e"), as the export half probably does. Calling the importer directly would skip any schedule regeneration the task does afterwards.

The test asserts the schedule is empty after the wipe, so a later nonzero count can only come from the import. After import the names must equal the ones recorded before, and count("schedule") must be above zero. I rename the test to say this. The ImportResult success assertion goes, since the task does not hand back a result. Whether the dialog tag "e" is right still needs a look.